The room networking interface can only do part of what rooms need. It cannot send an event to a room, redact an event, page through a room's history from a token in either direction, load an event with the events around it, fetch a single event, or list the events that relate to an event. Sending messages, sending verification messages, reactions, redactions, timeline pagination and permalinks, and edit history all depend on these homeserver calls. Sends must be retry-safe, so a resent event arrives only once.

Today the room API interface covers creating and joining rooms, members, the public directory, reporting, typing and reading a single state event, ending with getStateEvent. Nothing in it reaches the client-server endpoints for sending, redaction, messages, context, single events or relations. Yet the code around it is being written to use them. The new verification-message task calls roomAPI.send with the local event id as the transaction id and reads eventId from the SendResponse. The edit-history task calls roomAPI.getRelations with RelationType.REPLACE and either the encrypted or the message event type, then joins chunks with originalEvent. The reaction worker probably sends through the same call. So the gap is simply that these Retrofit declarations are missing.

I'll declare them on this interface, next to the existing room calls and in the same style, rather than building a separate Retrofit interface. Send and redact are PUTs with a transaction id in the path. That id is what makes a retried request idempotent on the homeserver, and callers already pass the local echo id for it. Redact takes a body of Map<String, String>, so the reason is optional: callers with no reason can send an empty map. Both return SendResponse, since both give back an event id. Messages pagination is a GET on rooms/{roomId}/messages with from, dir, limit and a nullable filter. Context takes a limit and a filter that defaults to null. The plain event GET returns an Event directly. Relations sits under the unstable prefix with a literal path, not R0, because the homeserver serves relations there.

One detail needs care. Parameter order and path names differ slightly. send takes txId first, and redactEvent maps its txId argument onto a path segment called txnId. Each @Path name must match its placeholder exactly, or Retrofit fails when it builds the request. The nullable filter queries are omitted by Retrofit when null, which is what we want when there is no filter. dir is a plain string, "b" or "f", so callers must pass one of those two values.

Other parts must follow. The response types have to exist in their packages: SendResponse in room.send, PaginationResponse and EventContextResponse in room.timeline, RelationsResponse in room.relation. They need Moshi adapters, with RelationsResponse exposing chunks and originalEvent the way the edit-history task reads them. I also need imports for Event and those types. The send service, timeline and redaction tasks then wire to these calls.

For tests, I want a mock web server check for each method: the HTTP verb, the path with each segment in its right place (especially the txnId segment for redaction and the unstable relations path), query parameters present or left out when filter is null, and bodies serialised as expected. A parsing test for RelationsResponse and the send response's event id would catch mapping mistakes early.